In the search screen, if I type a query, submit it, and then clear the field while the search is still running or after it fails, the popular keywords do not come back properly. The spinner or the empty view stays on screen instead. Clearing the field should always show the popular keywords, whatever state the last search left behind.

Today the afterTextChanged listener on etSearch only swaps popularKeywordFragment into fl_container when the text becomes empty. It never touches view visibility. A submitted search probably hides fl_container and shows pgBar, or shows llEmptyView when it fails. So after clearing, the keyword fragment is swapped into a container that may still be hidden, and the spinner or empty view stays up. The simplest fix keeps the change inside that same branch. After the fragment transaction, I set pgBar to GONE, fl_container to VISIBLE and llEmptyView to GONE. This resets every state a search can leave behind. It is better than trying to undo each search path separately. I also update the comment to say that clearing replaces a failed or running search.

The test in SearchActivityTest should copy what a user does. It sets "pemasaran", fires IME_ACTION_SEARCH so the search starts, then sets the text to empty. It then checks that fl_container is VISIBLE and pgBar is GONE.